While recording, the live pitch roll does not behave like the settings preview. It should show the last screen-width of time at the preview's scale, scroll steadily from the very first note, and use the full height available to it.

Right now drawGrid computes the window as end minus viewConfig.viewWidth times barWidth, clamped at zero. The sampler view will be sized from the screen width divided by 108 per semitone row, with a new bar scale to match the settings preview. That means viewWidth will no longer hold the screen width, and the window would shrink to a sliver. So I take the window length straight from the display's widthPixels times barWidth, which is the span the roll actually covers.

I also drop the clamp at zero. While end is still small, start goes negative, so early notes enter from the right and scroll at a constant rate instead of stretching across the screen. BannerRenderer.render probably copes with a negative start, but that needs checking. The sampler panel's height cap changes from viewHeight to Float.MAX_VALUE, so it can grow while keeping its 96 minimum, assuming b1_2.f takes min and max heights. The caller will also force recomposition and follow the tracker after starting.

A test should pin down two things. First, start equals end minus widthPixels times barWidth, even when that result is negative. Second, the window length does not depend on viewWidth.